The browser dialog helper checks whether the UTM-tagged URL is valid using a project string helper, StringUtility, from app.util2. That helper should no longer be used here. The check should rely on the platform's standard URL validation, so the decision to resolve an autologin URL follows Android's rules.

Right now the helper appends a UTM source to the incoming url via service.appendUtmSource. It then calls StringUtility.isValidUrl on the result. Only when that returns true does it call retrieveAutologinUrl, which suspends until the autologin URL is resolved; an invalid URL skips resolving. The dependency on app.util2.StringUtility is the only thing I want to drop. The file already imports UrlUtility from the project, but its name doesn't tell me it offers a validity check, and I'd rather not guess. Android's URLUtil.isValidUrl is a drop-in with the same boolean shape, so I swap the import and the call.

The semantics may differ. URLUtil accepts a fixed set of scheme prefixes and may treat some inputs differently from the old helper. That matters for odd schemes or malformed strings, which would now skip or take the autologin path differently. Other uses of StringUtility elsewhere probably still need a look. A test should check that http/https URLs with the UTM suffix trigger retrieveAutologinUrl and that garbage input skips it. Since URLUtil is a framework class, that test probably needs Robolectric or an instrumented run.